The floating "like" animation in the live room reads the screen width through an unclear helper, `x_2.c()`, imported from the blankj utilcode package. Nobody reading the RTL positioning code can tell what that call returns without digging, and the same unclear helper is spread across many layouts and adapters. Each call site should read the screen width through the library's own descriptively named screen-size utility. The behaviour must not change, including the RTL right-margin and end-point calculations, so that the code is readable and consistent with the rest of the project.

In `LikeDoubleTapView`, four places depend on `x_2.c()`. All four sit in the RTL branch that checks `TextUtilsCompat.getLayoutDirectionFromLocale`. Two of them compute a right margin as that value minus `left` minus the drawable's intrinsic width. A third computes a right margin as that value minus `left` minus the text view's width. The fourth sets the animation's end X to that value minus 100f; in LTR the end X is plain 100f. The existing comment already says the right margin is "measured from x_2.c()" and gives the 1080 example, so the call is being treated as the screen width. The fix is to say so by calling `ScreenUtils.getScreenWidth()` and swapping the import.

I could add a local helper or a cached property in this view, but that would leave every other file still using the unclear call. The project already imports from the same utilcode package, so the named `ScreenUtils` methods are the natural replacement. This is a project-wide rename. `MusicPlayerLayout`, `FreeGiftLayout`, `DanmuLayout`, `PKDialogFragment`, `LiveToolItemLayout`, `BaseFloatLayout`, `CallUserItemAdapter`, `DynamicListAdapter2` and `PartyRoomComponent` need the same swap. Wherever `x_2.b()` appears beside a width, it should become `getScreenHeight()`. In `DynamicListAdapter2`, the request options `d0` and `d()` should also become `placeholder` and `centerCrop`. I should grep for any remaining `x_2` imports so nothing is left half-converted.

The main risk is that `x_2.c()` does not actually equal `getScreenWidth()`. For example, it might return the app's usable width rather than the full display width, and then RTL margins would shift. I'll probably confirm this by checking both values on a device with a navigation bar and in landscape. A test should pin down that, in an RTL locale, a heart placed at left=500 with an 80px drawable on a 1080-wide screen gets a right margin of 500. It should also pin down that the RTL animation end X is the screen width minus 100.